Requests from the shared HTTP client to the environment's services go out without the signed-in guest's credentials. Authenticated calls therefore fail unless every call site attaches the token by hand. Every request to those services should carry the guest's token automatically.

Today httpClient installs EnvironmentUrlInterceptor, StatusCode204Interceptor and HttpCookies, whose storage is SessionEncryptedStorage. Nothing in that chain adds the guest's auth token, so any endpoint that needs it has to add the header itself, or the request goes out unauthenticated. Doing this once in the client is better than repeating it at each call site. I'll write it as a Ktor client plugin, GuestAuthInterceptor, because EnvironmentUrlInterceptor already works that way.

I install it right after EnvironmentUrlInterceptor. The request's host is probably set by that point, so the new plugin can check whether a request targets the environment's services before adding the token. Whether install order really decides that still needs checking. Edge cases: when no guest is signed in, requests go out unchanged, and a caller's own Authorization header should probably be kept, not overwritten. Tests should check three things: the token is attached to environment hosts, it is left off other hosts, and nothing is added when signed out.